The news tests only cover the fallback pager path, where the engine shows the config's auto news itself. Nothing checks the main route, where the engine's news goes through the ad SDK. Today a regression there would pass unnoticed. That covers the auto news not being reported ready, not showing in the first new session a day later, not reporting its close, or the manual news button and its close never reaching the game. I want a test that drives the engine's news through the SDK end to end. It should cover both the auto and the manual news, and assert the messages the game receives.

Right now the file has a news-job test, autoNewsPagerShowsInTheFirstNewSessionADayLater. It writes session state into the "felis_core" shared preferences: Session.id 1, a start a day plus ten minutes ago, and an end a day ago. It then pulls the legacy SelsaNixManager out of the activity component and checks that the pager's first item has the creative id "auto-1". That proves the fallback only. The path the game actually takes, through inventoryBinding.selsaNix, is never exercised, so its Unity messages are never asserted.

The new test needs the same "a day after the first session" state. Rather than copy the preference writes, I'll pull them into a private helper and call it from both tests. The existing test's behaviour stays the same, and I'll keep its comment on the helper.

For the SDK path I'll assert through UnityPlayer.getSentMessages() instead of reaching into internals, because those messages are the contract the game depends on. Earlier tests in the same run may already have sent messages. So I'll record the list size before starting and only look at messages after that point, prefixed with "SelsaNixPlugin.". The auto flow goes like this: initNews, wait for SetNewsReady(true), openZenmeVia, then wait until ShadowDialog.getLatestDialog() is showing. Dismissing that dialog should produce SetNewsClosed(false). The manual flow waits for an UpdateTalbeVioButton carrying the placeholder campaign image and for SetTalbeVioReady(true). It then calls openTalbeVio, dismisses the dialog, and expects SetNewsClosed(true). The boolean is what tells manual news apart from auto news, so pinning both values matters. Everything is async, so each step goes through waitFor. Checking the message list itself is safer than checking for a dialog, because a stale earlier dialog can already be showing. For that reason each dismissal waits on the close message, not on dialog state.

This probably needs supporting changes outside this file. The UnityPlayer test double must record sent messages and expose getSentMessages. The fake ad SDK or config must serve an auto-news campaign and a manual campaign with the placeholder image. I still need to check how those are wired. The exact message strings, including the JSON in UpdateTalbeVioButton, must match what the plugin bridge really emits.